SoundPlayer compares the MIDI player's state against bare integers such as 400 and 300. That makes the release and load logic hard to read and easy to get wrong. It should use the named Player state constants instead, with no change in behaviour.

SoundPlayer's release() stops the player when getState() is 400 and deallocates it when the state is 300, then closes it. The load path checks for 100 to realize the player and 200 to prefetch it. In MIDP's Player interface these values are UNREALIZED, REALIZED, PREFETCHED and STARTED. The logic is right, but a reader has to remember the numbers, and a typo would break the lifecycle with no warning. I'm swapping each literal for Player.STARTED, Player.PREFETCHED, Player.UNREALIZED and Player.REALIZED. The constants are compile-time values, so the comparisons and their order stay exactly the same.

Where keycode arithmetic uses the bare 48, it should probably become Canvas.KEY_NUM0 as well. That keeps the cleanup consistent across files. No new behaviour needs testing. A quick check that a sound still loads, plays and releases is enough to confirm nothing moved.